The send callbacks don't agree on how results are delivered. This wrapper pushes its success and failure work onto a separate dispatch thread with its own task types. The AIDL callback and the sub-process send task go through the shared scheduler, and they use different failure task classes. I want every send path to deliver completion and failure the same way, so a message resolves identically whichever route it took.

Right now `onSuccess` in `SendCallbackWrapper` branches on the long-link config flag. With deferral on, it submits a `TaskRunnable(23, messageId, messageResult)` to `DispatchThread`. Otherwise it submits a `MessageTaskRunnable(messageId, 14)` and then calls `delegate.onSuccess` directly. `onFailed` submits a `DispatchTask` with the code and message. Each branch also grabs `Scheduler.INSTANCE` into a local that is never used, which suggests these paths were meant to run on the `Scheduler`. So rather than moving the other callers onto `DispatchThread`, I route this class through `Scheduler.execute` and drop the dead locals and the two now-unused imports. In the non-deferred branch I use the same id-and-code-14 task type that `AidlSendCallback` switches to. Order stays the same: queue first, then call the delegate synchronously, with the end time still taken after the branch.

Failures need the same treatment elsewhere. `AidlSendCallback` and both error paths in `SendMessageTask` switch from `MessageFailureTask` to `DispatchTask`. `SendTask` now registers pending requests, keyed by message id, in `ClientRegistry.clients` instead of `pending`. I still need to confirm that the task resolving a failure looks up that same map, or failures could be dropped silently. Tests should pin down three things. A failure reaches the registered callback with its code and text. A deferred success queues only the code-23 task. A non-deferred success queues the code-14 task and calls the delegate exactly once.